Deleting a player data file through the library does nothing: it always reports success and the file stays on disk. Formatted timestamps also come out shifted by the time zone offset twice unless the device runs in UTC. Both should behave correctly.

`deletePlayerDataAsset` is a stub that returns true without touching storage. Player data is probably written to the app's private files directory, since the save and open paths resolve through it. So `activity_.deleteFile(filename)` is the natural call. It also returns a real result: false when the file doesn't exist, which a caller can act on. A test should save, rename, delete, check that the file is gone, and check that a second delete returns false.

In the date formatter, the code already shifts the calendar by `tz.getOffset(...)` to produce local wall-clock time. It then formats with a `SimpleDateFormat` that uses the default zone, which applies the offset again. I could drop the manual shift and set the formatter to `tz`. But pinning the formatter to UTC keeps the existing offset logic intact and makes the output independent of the device's default zone. A test should fix the default zone to something other than UTC and check the formatted string for a known timestamp.